The wear listeners that push settings to the phone call single-letter Play Services types and methods (t, u, a). It is unclear what each call does, and that makes them hard to maintain. They should use the readable public Wearable data API names, and behaviour must stay the same.

Right now WearPhoneCallsCheckedListener builds a request with t.a("/phoneCallsActiveState"). It puts the checked state under "value" through putDataMapReq.a.a and sends it with u.a.a(fragment.apiClient, putDataMapReq.a()). Reading this means guessing which opaque call creates the request, which writes the boolean, and which submits it. The matching listeners for SMS, silent and ask-wearable use the same pattern, and so does WearableService. I'm moving all of them to one readable API together. I won't add a helper for this one file, because mixed naming across the project would be worse.

The mapping is direct: PutDataMapRequest.create, getDataMap().putBoolean, asPutDataRequest, and Wearable.DataApi.putDataItem. The path "/phoneCallsActiveState" and the "value" key must not change, since PhoneCallsStateResultCallback reads that key back with a default of true. A test should toggle the switch and check that a data item at that path carries the boolean under "value".